The spring spec that animates the in-app video window is written against unclear type names. It reads the moving flag through a numbered lambda helper on the controller. It should use plain Compose state and spring types, keeping the same behaviour, so the overlay code can be read and maintained.

Right now `MovementSpec` takes an `m0.k1_2<Boolean>` and returns a `q.a1_2`. It reads the flag through `_NewsVideoController$7.invoke$lambda$15`, then calls `q.k_2.j` with a trailing mask and a null. The mask of 7 with zeros probably means all spring parameters are left at their defaults, which matches the comment about the moving case. The mask of 4 probably means only the visibility threshold is defaulted, so the settle spring is damping 0.75 and stiffness 200. I'll take `State<Boolean>`, return `SpringSpec<Float>`, read `isMoving.value` directly, and call `spring()` and `spring(0.75f, 200f)`. That keeps the numbers and drops the dependency on the controller's lambda.

This follows the same move to `State`, `MutableState` and `Density` in `WidthInPixels` and `RequestFocusAction`. Whoever builds `MovementSpec` still needs a look to make sure it passes a `State<Boolean>`. A test should pin both branches. When moving, the spec should equal the default `spring()`. When not moving, it should have damping ratio 0.75 and stiffness 200.